When I stop a recording and press Record again, the list still holds the readings from the previous session, so old and new readings pile up and the list no longer reflects the current run. This is worse if the app was paused and resumed mid-recording. A fresh start should list each reading of the new session exactly once. Separately, the menu panel's buttons (Record, Stop, Setup, Events, Home) should each keep their label on one line.

The recording start path, in the state that sets up the sampler and its catch handler, begins sampling but never empties `_listview2`. Stopping idles the sampler and re-enables the buttons, but the list stays populated. So a second Record press appends new readings after the old ones. I'll clear `_listview2` at that start point, before any reading is added, so both first and later starts begin from an empty list. Clearing on stop instead would wipe the results the user just recorded while they still want to read them, so clearing on start is the better place.

The existing stop test only checks button states. I'll extend it so it records at a loud level, idles briefly, drops the level, and pauses and resumes the activity mid-recording. That covers the lifecycle path, which could probably re-enter the start code or leave a second sampler running. Then it stops, presses Record again, and asserts `_listview2` holds exactly one line. That pins down both "cleared on restart" and "no duplicate entry after a pause/resume".

For the menu, the current test only checks that `_panel1` toggles visibility. I'll assert that each of `_cmdrecord`, `_cmdstoprec`, `_cmdsetup`, `_cmdevents` and `_cmdhome` reports a line count of 1. Real text layout is needed for that, so this test runs under native graphics mode. The actual sizing or single-line fix for those buttons lives elsewhere and still needs a look to confirm it holds on narrow widths.